When a user on the onboarding screen has permanently denied the storage or phone-state permission, the snackbar that points to app settings still talks about location access. The message should name the permission that is actually missing, so users know what to enable.

In the permission result handling of OnboardingScreenActivity, the final fallback (no rationale to show for READ_PHONE_STATE) calls Utils.showSettingsSnackBar with R.string.location_permission_access. The String helper in Utils also ignores its text argument and always loads the location string. So the wrong wording comes from two places: the caller passes location text, and the helper would drop any other text anyway. I make the helper show the text it is given. At the call site I read the perms map: if WRITE_EXTERNAL_STORAGE is not granted I pass R.string.write_permission_access, otherwise R.string.phone_state_permission_access.

If both permissions are denied, the storage message wins. That is acceptable because the settings action covers both. The call passes a resource id, while the helper I am fixing takes a String, so I still need to check whether an int overload exists and what text it shows. Otherwise I resolve the string first. Both new string resources also need to exist. A test should deny each permission permanently on its own and check the snackbar text, and confirm that other callers of the helper now show their own text.